In ClickTask, the two four-payload constructors give their parameters names that do not match the fields they fill. A caller reading the signature will likely pass arguments in the wrong slots. The names should say where each argument goes, with no change in behavior.

In the constructor taking (payload1, payload2, payload3, type), the first argument goes into the field payload3, the second into payload1 and the third into payload2. The overload with the extra boolean flag names its parameters (payload3, payload1, payload2), but stores them in order into payload1, payload2 and payload3. In both, the name of each parameter points at a different field than the one it fills. That is a trap for anyone reading the signature or using IDE parameter hints.

I could make the assignments follow the current names. That would silently reshuffle the payloads for every existing caller, because callers pass positionally. Instead I rename the parameters so each one matches the field it is stored in, and make the assignments straight one-to-one. The argument positions stay the same, so callers need no changes and the meaning of each position is kept.

The boolean flag is still unused and only tells the two overloads apart. I leave that alone. A test should build a task through each constructor and check that the first, second and third arguments end up in the same fields as before.